The photo filter activity, like several other classes in the app, has built up compiler and lint noise that hides real warnings. It imports classes it never uses. It casts the result of findViewById when the typed return already fits the target. It stores InternetCheck objects in local variables that are never read. The same kind of clutter sits in the settings screen, the other-apps list, the image viewer and a couple of filters. The goal is to clear these warnings so real issues stand out, with no change in what the screens or filters do.

PhotoFilterActivity imports KeyDecoder, GlHelper and GlSurfaceHelper from com.brinenix.beauty, and none of them are referenced in the class body. The remaining imports, such as StringDecoder, InternetCheck and Utils, are still used, so they stay. In onCreate, every view lookup is wrapped in an explicit cast: the NativeAdLayout for native_ad_container, and Buttons for the camera, gallery, video, pro and other-apps buttons. Since findViewById is generic and infers its return type from the assignment, these casts are redundant, and the IDE flags every one.

The other recurring warning is the pattern "InternetCheck internetCheck = new InternetCheck(...)". It appears in the other-apps listener in onCreate and in four more onClick handlers further down the class. The local is never read afterward. Whatever work InternetCheck does is triggered from its constructor or from the object's own lifecycle, not through that reference. So I can drop the variable and keep the bare "new InternetCheck(...)" expression. I should not delete the construction itself, because that would stop the connectivity check and the callback that shows the no-internet message. I considered turning the check into a static helper call, but that would mean changing InternetCheck's API, which is beyond a warning cleanup. Keeping the constructor call preserves behaviour exactly.

The same sweep goes through the related files. In OtherApps, OtherAppsAdapter's view holder and ImageviewActivity, the findViewById casts come off. Before removing them I need to check that each field or local is declared with the matching type, so inference lands on ImageViewTarget, FastImageProcessingView and the rest. SettingsActivity loses its unused KeyDecoder import. In ImageviewActivity, origImage is just an alias for originalBitmap, so the rotation can use originalBitmap directly, and the Bundle newData in the EXIF block is never used. SigmaFilter's drawFrame records two timestamps that are never read, so they go and only super.drawFrame() remains. TextureMixFilter casts strength to float on assignment, and that cast is redundant as long as the parameter is already a float. I still need to confirm the parameter's declared type; if it were a double, the cast would be required.

The edge cases are mostly at compile level. A cast can only come off if the target type is the exact class or a supertype of what the layout inflates, which was already true for the cast to succeed at runtime. For the aliasing in ImageviewActivity, the rotation path must still read originalBitmap at the moment it runs. It does, because the alias was taken right before use and nothing reassigns the field in between.

There is no behaviour to test beyond what exists now. The check is that the project compiles cleanly with fewer warnings, and a quick smoke run should confirm a few things. Each main-screen button still triggers the connectivity check and shows the toast when offline. The native ad container is still populated. Rotated images still render correctly in the image viewer.